The API request helper class refers to RxJava, RxAndroid and RxBus under names that are unclear and do not match those libraries' published APIs. This affects its return types, scheduler and subscribe calls, and event-bus posts. The class is hard to read and review, and it probably does not build against the standard library artifacts. It should use the libraries' normal public types and methods. Request behavior must not change: results are still delivered on the Android main thread, callers still receive a subscription handle, and the "refresh" event is still posted when a ban is lifted.

Today every public entry point in `ApiRequest` returns a type called `Oo0u30078_2`. That covers `requestTtsLegacy`, `requestWithParams`, `requestTtsBean`, `requestTtsBeanChecked`, `requestWithMap`, `requestTts` and `requestQuick`. Each request chain takes the observable from `obMap.o〇0()` and calls `.Oo8oO8oO(...)` with a scheduler obtained from `io.reactivex.rxjava3.android.Oo.u30070u3007oO08_2.O〇Oo〇0O00()`. It then calls `.OoO(result -> ...)`. When a ban is removed, the code posts through `o8u30070u3007_2.Oo0().o〇0o("refresh", new WorkDraft("userinfo"))`. Judging by the imports and the call shapes, these are RxJava's `Disposable`, `observeOn`, `AndroidSchedulers.mainThread()` and `subscribe`, plus RxBus's `RxBus.get().post(tag, event)`. The names simply don't say so.

The fix is to write these out under their public names. The import becomes `io.reactivex.rxjava3.disposables.Disposable` and `com.hwangjr.rxbus.RxBus`. Each chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`, and each bus post becomes `RxBus.get().post("refresh", ...)`. I considered keeping the odd names and adding thin wrappers or aliases that forward to the real library. That would only add a second layer to keep in sync. Other parts of the project are moving the same way, for example the fragment that registers with `RxBus.get().register(this)` and uses `@Subscribe` and `@Tag`. Calling the real API directly is the consistent choice.

I am keeping the scope narrow. The request builder calls (`O88.〇0O`, `〇8oOo0()`, `o8〇0O0("cmd", ...)`, `o〇0()`), the toast import `u3007o08u30078888` and the logging call `u30070u3007oO08.u3007oOOo8.Oo0.Oo0_2.〇oOOo8` stay as they are for now. Their meaning is less certain, and renaming them would widen the change beyond the Rx and bus surface. The lambdas' bodies, the 1018/1038/1062 special cases and the ban handling logic are untouched. Only the method names and the scheduler argument on the chain change.

There are a few edge cases. Some methods, such as the two that report through `tweetCallback` and the one building the `/tuiwen/tts/api/` request at around line 1019, discard the subscription rather than returning it. They keep doing that. `@SuppressLint("CheckResult")` stays on the annotated methods because the ignored return values are still there. The offline branches are not part of this work. `lastParam` is still assigned before the network check, as the existing comments describe.

Other code has to follow. Any caller that stores or disposes the handle returned by these methods probably names the old return type and needs to use `Disposable`. I also need to check that subscribers on the "refresh" tag still receive the event posted here. Their registration uses the public RxBus annotations now, and the event type posted from this class is `WorkDraft`. Whether that matches what each subscriber declares still needs a look.

A test should pin down three things. First, each returning method gives back a non-null `Disposable` when the network is available, and that handle can be disposed. Second, the result callback runs on the main thread. Third, when a ban is lifted, exactly one "refresh" event carrying `"userinfo"` reaches a subscriber registered on that tag. A compile check against the stock RxJava 3, RxAndroid and RxBus artifacts is the most direct confirmation that the names now line up.